Several list screens spin forever when a load fails or returns nothing. This affects government data, leader detail, file lists, search, service search and the public-service list. The user gets no message, and a failed "load more" can silently skip a page. The office-hall page opened straight from a URL also misbehaves: sharing should send its title and link, collecting should save nothing, and tapping an unknown link should not crash. Titles or sources containing "$" or "\" must appear exactly as written. Every failed load should stop the spinner and show "加载失败", and empty pages should settle cleanly.

The screens behind these complaints share a pattern. A pull-to-refresh sets the SwipeRefreshLayout spinning and fires a request. Only the success path probably turns the spinner off and fills the adapter. When the request fails, or the body parses to no list at all, nothing probably calls setRefreshing(false) or shows a message. The screens involved are ServiceZFSJActivity, LingDaoDetailActivity, FileFragment, SearchActivity and ServiceSearchActivity. ServiceGGFWActivity, which gets an empty reply, likely has the same gap. ZhengWuFragment's tab items are affected too. I still need to check each callback to be sure, but the symptom is the same everywhere.

The fix I want is in each screen's failure and empty paths, not in a shared base class. These activities and fragments don't share one loading helper that I could patch once. Each needs its own failure branch. That branch should stop the spinner and toast the same "加载失败" text the user already sees elsewhere. Empty responses are different. They should stop the spinner and leave the adapter with zero items, with no error toast. ServiceSearchActivity has one more case. Its load-more listener probably bumps `page` before the request succeeds, so a failed page is skipped next time. The counter should only move forward on success.

ServiceZWDTActivity needs work too when it is opened with a plain "url" and "title" and no News bean. Collect should store nothing in ArticleCollectDao. Share should produce the system share text as the title, four spaces, then the URL. This matches what NewsDetailActivity does for other links. The JavascriptInterface's hrefto must tolerate a scheme no activity can handle. With checkActivities on, startActivity would throw, so it should probably check first or catch the failure. addData builds HTML by substituting title and source into a template. If that uses String.replaceAll, a "$1" or a backslash in the content is treated as a group reference or escape. That either throws or corrupts the text. A literal replacement is the right choice, and NewsDetailActivity's byline has the same concern.

For tests, I'll add a refreshFails helper. It settles the network, resets the toast, forces the spinner on, and calls the listener stored in the layout's mListener. Then it asserts that the spinner stopped and the latest toast is "加载失败". It takes either an Activity or a View, so fragments hosted by the host helper in a bare FragmentActivity, with the URL in their arguments, can pass their view. Search failures are simulated with offline(). That way the search screens load normally first, and only the refresh and load-more calls fail.

For the paging check, I read `page` before calling the adapter's mRequestLoadMoreListener offline, and assert it is unchanged afterward. The empty case uses a URL under a rules.test host that replies with an empty list. It asserts the spinner is off and the adapter has zero items. For ZhengWuFragment, clicking tv_item_three and tv_item_five on a failed base load should still toast rather than crash.

The ZWDT test clicks collect and checks the DAO is empty. Then it opens the share sheet from the latest popup window and checks EXTRA_TEXT. It calls hrefto with "unknown-scheme:page" and asserts no activity started. Finally it injects a News with "收费$1元" and "来源\\$2" and checks that the loaded HTML contains both verbatim. The other test files get matching cases for list, search, tiles and detail screens.